The guard record screen, like several other screens that use SmoothRefreshLayout, still talks to the refresh layout through meaningless names: a listener type called k_2 with callbacks a and b, and a completion call named P0. Nobody can tell what these do without digging. The code should use the layout's readable refresh listener and completion API so the pull-to-refresh and load-more logic is understandable and consistent across screens.

Right now the fragment sets a SmoothRefreshLayout.k_2 listener whose a(boolean) reloads from page 1 when the flag is true and otherwise requests the page after currentPage. Its b(boolean) is empty. Both the success and error result handlers end by calling P0() to stop the spinner. The behaviour is fine; the problem is that the names say nothing. The layout's readable equivalents are probably OnRefreshListener with onRefreshBegin and onRefreshComplete, and refreshComplete(), so I'll switch to those rather than wrap the odd names in helper methods. A wrapper would leave the unclear API in place underneath.

The change is purely a rename. The branching on the flag, the paging, setEnableAutoLoadMore and setEnableNoMoreData all stay as they are, and onRefreshComplete stays empty. I have to make sure every listener override is renamed, because an anonymous class still overriding a and b won't compile against the renamed interface. The same edit applies to GameCenterActivity, MineBackPackActivity, MyGuardActivity and SelectUploadVideoActivity. I'll check the rest of the project for any leftover k_2 or P0 uses. A test should pin down that a pull reloads page 1, that load-more requests currentPage+1, and that both the success and the error path end the refresh.